The binding implementation classes disagree on what type their bindingComponent parameter takes. Some use unnamed.DataBindingComponent, others unnamed.ag0 or unnamed.BindingComponent. They should all accept the standard androidx.databinding.DataBindingComponent, so one component type works across every binding and matches what the superclass expects.

LayoutLargeBookShelfBindingImpl has two constructors. The public one takes a View root and calls mapBindings with 13 as the binding count. The private one takes the Object[] bindings and passes the component on to super along with 6 as the local field count. Both declare the component as unnamed.DataBindingComponent. Sibling classes use unnamed.ag0 or unnamed.BindingComponent for the same slot. The component gets handed straight to mapBindings and to the base constructor, so the declared type should probably be the androidx one those expect. I won't claim the local types already fail to compile. What I can see is that they are inconsistent.

I'm only changing the parameter type in both constructors to androidx.databinding.DataBindingComponent. The bodies stay as they are. The other option is to keep a local alias and adapt it, but every sibling is moving to the androidx type, so I'll follow that. Callers that still pass one of the old local types, such as the DataBinderMapper or the inflate helpers, still need a check. A compile of the module is the real test, plus an inflate that confirms the views in bindings still bind.